The playback code cannot yet tell what kind of media a stream address points to. Some hosts put the type in a `mime` query parameter, while manifest streams show it only through their address. The player needs one consistent answer for every address, and an empty result when the type cannot be known, so that it picks the right handling.

The blocks in this class build media items and queue entries from stream addresses, but nothing here reads the type from an address. I will add a small private file-level helper that takes the Uri. It prefers the `mime` query parameter, then falls back to StreamContainer.manifestMimeOf on the address string, and returns an empty string instead of null. I reuse the manifest check rather than matching extensions again here, so manifest detection lives in one place. Callers can test for emptiness and need not handle null. A test should cover an address with `mime` set, a manifest address without it, where the manifest answer should be used, and a plain address, which should give "". It should also check that an explicit `mime` wins over a manifest guess.

While here, I will pass the trailing null in QueueShuffle.withQueueMetadata as contextCycleId = null. A bare positional null hides which parameter it fills, so the name makes the intent readable. I also need the richtext commonmark `convert` import beside the commonmark Parser for the markdown rendering path. I should check that the import is actually used.